The Robolectric tests each carry their own copy of the same scaffolding: starting the stub backend server and pointing the Backend system property at it, stopping it and clearing the property, and a loop that steps the main looper until a condition holds. The copies have already drifted in loop bounds and in how the base URL is written. One shared version should serve every test, with the same waiting behaviour everywhere.

In this login test, startServer builds a BackendServer on port 0 and sets Backend.PROPERTY to the base URL and socket URL joined by a comma, and stopServer stops it and clears the property. The local waitFor sleeps 50 ms and then idles the main looper, for up to 200 turns, and returns nothing. MiscScreensTest and TaskDetailsTest hold near-copies of the same code. MiscScreensTest strips a trailing slash from the base URL, and its await loop runs 300 turns, idles for 50 ms each turn, and asserts at the end. These differences come from the copying. The shared Harness now has start(null), stop(server) and a waitFor that returns a boolean, so this file can import waitFor statically and drop its own helper, the BooleanSupplier import and the Backend import.

Existing callers of waitFor ignore the result, so the boolean return breaks nothing here. The shared loop behaves differently, though. It sleeps 20 ms and idles for 50 ms of looper time, where the old helper idled only the pending work. It also runs up to 1000 turns, so its upper bound on real time is higher than before. Login assertions that relied on the old timing still need a look. A test run should confirm that the toasts and started activities in this file still show up within the wait.